Some comments in ReadResultState still carry internal bookkeeping, such as a "K7:" tag and a reference to "the tree's callers", that means nothing to a reader. The wording should describe only the code. Other files should get the same cleanup so the comments read as plain documentation.

ReadResultState's class comment says "The tree's callers name the fields in three ways". The comment above the alias getters (profiles, isLoading and the rest) opens with "K7:". Neither label tells a reader anything about the state class. The class comment already lists the three naming schemes: the loader's names, the refresh job's names, and the static copy's mask form for Java callers. So "The callers" is enough. For the getter comment I only drop the tag and capitalise the first word. The reference to FriendsHelpersKt.SavedProfilesScreen stays, because it says who reads those names.

This is a wording-only change. The copy overloads, the unchecked cast in profiles, and the getters stay as they are, so nothing can break at runtime and no test applies. The same kind of tag ("part E2", "part J", "K6 r44" and similar) appears in comments in other files, so those get the same cleanup. I have to keep the real content of each comment, such as the mask bits and kind numbers, and remove only the bookkeeping.